The scraping helper in the 360kan search fragment names its search-term parameter as if it were a video title, although it carries the user's search keyword. The doc comment also mentions only one parameter shadowing a field. Readers can easily mistake which value builds the search URLs. The parameter name and its doc comment should reflect what the value really is, with no change in behaviour.

Right now getVideoInfo takes web_url, type and video_name and starts a background thread to scrape results. In the "动漫" branch it builds two search URLs, one for the dm tab and one for the dy tab, by passing video_name through Uri.encode. The value is really the search keyword, and it probably mirrors a keyword field on the fragment, the same way the type parameter mirrors the type field. The comment only admits to type shadowing a field, so the code reads as if a title, not a query, goes into the kw parameter. I want to rename the parameter to keyword and widen the comment so it says both type and keyword shadow fields that hold the same values.

The risk is a reference to video_name left behind somewhere in the method body. If the fragment also has a field named video_name, a stale reference would still compile and quietly read the field instead of the argument. So I need to search the whole method, not just the cartoon branch, and probably check the call sites as well. Behaviour should stay the same: a test or manual check should confirm that a search in the cartoon category still requests both tabs with the same encoded term and still merges their items into one list.